The settings screen is out of step with the app object's current API. It still relies on an older session check and on a single fingerprint-token setter. Deregistering the fingerprint should clear the stored credentials and explicitly switch fingerprint login off. The MPIN reset path should clear credentials the same way, so fingerprint state stays consistent across the app.

At the top of handleSettingClick, the settings list fragment gates every action on verifySession(). It clears fingerprint data in two places by calling getApp().setFingerprintToken(""). The first is the fingerprint deregister confirmation. The second is the MPIN reset branch, which also resets MPIN registration and calls setFingerprintEnabled(false). The fingerprint fragment now stores credentials through saveCredentials(...) and then sets setFingerprintEnabled(true). So clearing should mirror that: saveCredentials("") followed by setFingerprintEnabled(false).

I switch the guard to isSessionValid() and replace both token clears with saveCredentials(""). The MPIN reset branch already disables fingerprint, so I only change its clear call. The deregister path currently does not disable fingerprint at all. I add setFingerprintEnabled(false) there, so the menu rebuilt by applyMenuTarget() no longer reflects fingerprint as active. A test should check that after deregistration, stored credentials are empty, the enabled flag is false, and the refreshed menu shows fingerprint as off. It should also check that an invalid session still blocks every setting action.